The vehicle card's dependency module no longer matches the code it wires together. Several contracts it binds against have been renamed or moved to other packages. The distance tracking used when a ride starts now expects a dedicated vehicle card usage tracker, and the height store's constructor parameter has a new name. As a result the module fails to build or resolve, and the vehicle card cannot start. The module needs to expose each provider under the contracts its consumers now request. It must keep the existing lifetimes: shared singletons where they are shared today, and fresh instances where they are fresh today.

Right now the module imports `analytics.AnalyticsScreen`, `location.LocationUseCase`, `pricinglabel.VehicleCardPricingLabelProvider`, and `vehicleride.VehicleAvailabilityProvider` and `VehicleFeatureChecker`. It binds the concrete classes to those. `HeightStore` is built with a named `sliderValueStore` argument. The consumers have moved on. Other modules already import `AnalyticsScreen` from `app.camera4`. `VehicleLocationTracker` now takes its `UserLocationRepository` plus a `VehicleCardUsageTracker`. `QrScanStartRideHandler` asks for a `VehicleTypeFilter`. None of these can be satisfied by the old bindings, so the graph breaks at build or resolution time.

The fix is to rebind rather than restructure. `VehicleAvailabilityChecker` stays a `single` and is bound as `VehicleTypeFilter`. The comment above it explains why: one instance has to answer for both its own type and the secondary contract, and a factory would split them. I update that comment to name the new contract. The usage tracker takes the place of `LocationUseCase` as a `single` bound to `AnalyticsScreen` from `app.camera4`. That matters because `VehicleLocationTracker` resolves it through `get()`. The pricing label factory binds to `PricingLabelRenderer`, and `FeatureFlagChecker` binds to `RideFeature`. I could change scopes while I'm in here, but the existing comments give reasons for several scopes, so I leave them alone.

For `HeightStore`, the named argument has to become `dataSource`, or Kotlin won't compile the call. It still gets its value from `get()`, which is probably still the shared `SliderValueStore` single. I should confirm that the parameter's type hasn't changed too. One thing still needs a look: another feature module also binds something to `AnalyticsScreen`. If both definitions live in the same Koin context, a plain `get<AnalyticsScreen>()` could hit an override or an ambiguous definition. Callers should ask for the concrete tracker type instead.

A test should run a module check over the whole graph so that every constructor resolves. It should assert that `get<VehicleTypeFilter>()` and `get<VehicleAvailabilityChecker>()` return the same instance. It should also check three more things: two `HeightStore` lookups through `HeightProvider` and `HeightControl` give distinct stores that share one slider value store, `RideFeature` resolves to `FeatureFlagChecker`, and `VehicleLocationTracker` gets the same tracker instance that resolves for its concrete type.